Number rounding, formatting and kg-to-lb conversion are spread across several near-duplicate helper classes in different packages, and callers import whichever copy is nearest. The chart point readout and other screens should all share one implementation, so that rounding and unit texts stay consistent and one fix reaches every screen. What each screen displays must not change.

Today the chart container imports numberutil.NumberUtil. It uses format for non-weight values with the unit appended. For weight it reads the "unit_weight" setting, where 1 is the default. With 1 it picks formatPrecise below 100 and format otherwise, then adds "kg". With 2 it converts with kgToLb first and applies the same cut-off to the converted value, then adds "lb". Any other value goes to formatStone with AppGlobal.get(). Other callers reach similar helpers through mathutil.NumberUtil and util.NumberUtil. Keeping three copies in step is the real problem, because a rounding change made in one is easily missed in the others. I am moving every caller to the single numbers.NumberUtils class. It does half-up rounding on the decimal value and keeps the old method names as entry points. I could instead rename the call sites to a smaller set of methods, but keeping the names makes each caller a pure import swap and keeps the risk low.

Here I only change the import and the class references, and the branch logic stays as it is. I still need to check that NumberUtils provides format, formatPrecise, kgToLb and formatStone with the same signatures and output as the old numberutil copy. The old copy may have used a locale-dependent separator, while the new texts use a dot. The other importing files, Java and Kotlin, need the same swap, and the old classes can go once nothing references them. A test should cover the readout for a non-weight value, for kg just below and at 100, for 50 kg in lb (about 110, so the plain format), and for the stone path.